In the file browser settings fragment, the field that holds the FileBrowser instance is called fileList, although it holds the browser object itself: current directory, entries, extension filter, listener and navigation. It is not a list. The misleading name makes the fragment harder to read, especially next to the real entry list that buildFileActions pulls from it. The field should get a name that says what it is, and behaviour must stay exactly the same. This is part of a wider cleanup of misleading local and field names across the TV UI code.

The fragment keeps one FileBrowser in a package-private field named fileList. It is created lazily in the build path, only when a context is available. At that point storage permission is requested, default dirs are loaded, the extension filter is set from the "param_ext" argument, and the "param_path" argument is used if UrlUtils.isValidPath accepts it; otherwise the default directory is listed. After that the field is used in several places. The refresh Handler reloads and relists when the field is non-null. buildFileActions reads getCurrentDir and getEntries. onGuidedActionClicked maps an action id back to an entry index and calls onEntryClicked.

The problem is only the name. buildFileActions already has a local fileEntries, which is the actual ArrayList of FileBrowser.Entry, so fileList.getEntries() reads as if a list is returning a list. I'll rename the field to browser, which matches the type and the role. I'm not calling it fileBrowser, because browser is short and nothing else in the fragment competes for that name. I'm also not touching the separate listener field, since its name already fits its FileListener type.

The rename must reach every use: the null check in the Handler callback, the lazy-init block including setListener, the header row and entries in buildFileActions, and the bounds check plus getEntry call in onGuidedActionClicked. None of the logic changes. The index is still id minus one, the id > 0 guard still filters out the header row with id Long.MIN_VALUE + 1, and the upper bound is still a strict less-than against getEntryCount. Because the field is package-private rather than private, something else in the same package might touch fileList. I still need to search the project before I can trust that the rename compiles everywhere. The fragment's layout resources and arguments are not affected.

The same cleanup pass renames misleading names elsewhere, such as groupsCount becoming groups in CollectionBrowseFragment, the reused actionItem becoming dealItem and flaggedItem in ItemClickHandler, and the has* ImageViews becoming *Icon in VirtualChannelCard. So this change should follow the same approach: a pure rename with no behaviour edits mixed in.

For verification, a compile is the main check. Beyond that, behaviour should be pinned down in a few places. Opening the fragment with a valid param_path lists that path, and with an invalid one it falls back to the default listing. Clicking the header row does nothing. Clicking an entry that moves into a directory rebuilds the actions. A refresh message reloads the listing. These cases show that every reference was carried over and none was left pointing at a stale name.